ChatScreenContent still types the two navigation callbacks in its kind-2 branch as the unclear u8.e_2 type. The other screens now take ScreenNavigationActions for the same role. Because of this mismatch, the kind-2 path casts and stores its navigation callbacks under a type no other screen uses. ChatScreenContent should take and cast these callbacks as ScreenNavigationActions so that it lines up with the rest of the screens.

The kind-2 constructor of ChatScreenContent stores its uiModel and isRefreshing arguments, typed u8.e_2, into the $uiModel and $isRefreshing fields. Later, in the kind-2 branch of the invoke path, it casts those fields back to u8.e_2 as firstEntries and secondEntries. The screens around it, such as DailyPlayersSummaryScreen, CameraRangeSettingsScreen, FriendDetail, DrameBexScreen and showDailyContent, now take app.actions.ScreenNavigationActions where they used to take u8.e_2. So whatever the caller passes here has probably moved to that type as well. If ChatScreenContent keeps the old casts, it will fail at runtime or stop compiling.

I will change the constructor's uiModel and isRefreshing parameter types, the two casts in the kind-2 branch, and the Javadoc that describes what those fields hold. I will not touch the other kinds, which share the same fields under different meanings, or the untyped Object storage. Only the kind-2 reads need the new type. I still need to check the callers that build kind 2 and confirm they now pass ScreenNavigationActions. A test should construct kind 2 with two ScreenNavigationActions values and invoke it without a ClassCastException.